The dialog code hides the Android builder behind the alias DialogBuilder in package v1. Readers must look up the alias to learn that it is just AlertDialog.Builder. Callers and tests should use the real Android type directly, so signatures say what they take.

Today v1 defines a typealias, DialogBuilder, for android.app.AlertDialog.Builder. The DialogHelper extension, the ShowGoodDialog and OkButtonAction singletons and the Robolectric test all speak in terms of that alias. It adds no behaviour, since it is a pure alias, but it makes every signature here one lookup away from meaning anything. I'll drop the alias and write AlertDialog.Builder everywhere. I could keep the alias and only document it, but that leaves the same indirection in place.

Because a typealias is only a name, the compiled types do not change and behaviour stays identical. The only work is removing the alias and editing imports, signatures, the KDoc and the test's constructor call. This file swaps the v1.DialogBuilder import for android.app.AlertDialog but keeps importing v1.DialogHelper. The KDoc comment needs updating to the new function type. The helper's receiver and its onMakeUIButtons parameter change too. The test builds the builder with AlertDialog.Builder(activity) and still asserts that the message is "Good" and the positive button reads "OK". Any other users of the alias elsewhere probably need the same edit, which is still to check.